The list-item binding classes, such as the recent-calls row, match variable ids and report property changes using bare integers like 11, 37, 6 and 14. Those numbers only hold as long as the set of bindable names stays the same. Adding or renaming any bindable variable anywhere in the app can shift them, and a row would then quietly ignore a listener or item, or notify the wrong property. The id handling in these bindings should follow the project's generated variable ids, so they keep working when other layouts change.

Right now `setVariable` in the recent-call row binding compares `variableId` against fixed integers. 11 maps to the contact-add click listener, 37 to the recents item, 6 to the block listener, 14 to delete, 12 to the container, 8 to call, 7 to body and 36 to the recents date. Each setter apart from `setRecentsDate` then calls `notifyPropertyChanged` with the same literal. If nothing matches, the method falls into the else branch, which probably returns false. So a mismatch produces no error; the value is just never applied.

The trouble is where those numbers come from. The project's `BR` class assigns variable ids across every bindable name in the module. When a name is added or removed, the ids probably get renumbered. The literals copied into these classes would then refer to some other variable. A caller doing `setVariable(BR.recentsItem, item)` would get false back and the row would render empty. Worse, an id might now collide with a different variable of an incompatible type, and the cast inside the branch would fail at runtime.

The fix I want is to use the `BR` constants directly: `BR.contactAddViewClickListener`, `BR.recentsItem`, `BR.blockClickListener`, `BR.deleteClickListener`, `BR.container`, `BR.callClickListener`, `BR.bodyClickListener` and `BR.recentsDate`. Both the `setVariable` comparisons and the `notifyPropertyChanged` calls switch over, and `com.ralberel.sli.BR` gets imported next to `R`. Keeping the literals and adding a comment about keeping them in sync would leave a hand-maintained table that drifts again the next time a variable is added. The business-directory binding already has a comment saying these ids must match. Referencing `BR` turns that rule into something the compiler checks. A misspelled or deleted variable then fails the build instead of failing silently.

This isn't only about this one row. The message-card, business-directory and contact bindings have the same literals and need the same treatment. The 7/bodyClickListener, 14/deleteClickListener, 12/container and 8/callClickListener pairs repeat across them, which is exactly why they have to come from one source. The business-directory binding also compares an included binding's `fieldId` against 0 to mean "every property changed", and that should become `BR._all`. Any other bindings in the module with bare ids should get the same sweep. The dirty-flag bits (0x1L through 0x40L) are local to each class and stay as they are.

Edge cases: `setRecentsDate` has no `notifyPropertyChanged` of its own that I am touching here, so only its `setVariable` branch changes. The else branch for unknown ids is left alone. `BR` constants are static finals, so comparing them with `==` against an int behaves exactly like the literals did. The behaviour only changes if the current literals are already wrong somewhere. In that case this fixes a live bug, so I should check each old literal against the generated `BR` values while I convert.

A test should inflate the recent row binding and call `setVariable` with each `BR` id: the item, the date and the click listeners. It should assert that each call returns true and that the matching getter or field reflects the value. It should also assert that an unrelated id returns false. A property-change callback registered on the binding can confirm that each setter notifies with the expected `BR` id. The same checks should run for the message-card, contact and business-directory rows.